The order subtotal and taxable subtotal are worked out from the wrong per-unit value for each item. When an item's price changes, for example after a customer pricing rule is applied, the totals do not follow it. Both totals should use each item's current price.

Right now the loader resets `order.subtotal` and `order.taxableSubtotal` to 0.0. It then makes two passes over `orderItems`. Each pass multiplies `Double.parseDouble(pricePerUnit)` by the parsed `quantity`. The second pass only counts items whose `taxable` equals the string "true". The pricing-rule dialog writes the chosen customer price, or the restored base price, into the item's `price` field. So `price` is probably the effective value, and `pricePerUnit` drifts from it. I will read `price` in both loops. I prefer this to making the dialog also update `pricePerUnit`, because that would leave two fields to keep in step.

Edge cases stay as they are. `price` must parse as a double or the loop throws. The taxable check is still an exact match on "true". Other places that total order items from `pricePerUnit` still need a look. A test should build an order where `price` differs from `pricePerUnit`, with one taxable and one non-taxable item. It should check that the subtotal is the sum of price times quantity, and that the taxable subtotal counts only the taxable item.